The required-field validator decides how to check each annotated field by comparing the annotation's `type` against bare integers: 1, 2, 3, 4, 6, 7 and 8. Nothing in the code says which number means text, integer, long, decimal, date, entity or collection, except the nearby comments. That makes the validator hard to read and easy to get wrong when a new field is annotated. The validator should refer to each field kind by a readable name that matches how annotated classes declare their fields. Validation results must stay exactly as they are for every field type.

Today each branch in the validator checks `item.type()` against a literal. 2 is text, where null or "" counts as missing. 1 is Integer, 8 is Long and 3 is Double, where null or zero counts as missing. 4 is a date, which may arrive as a String and be parsed through `Apoio.getFormatData`. 6 is an entity, where null or id 0 counts as missing. 7 is a collection or map. The only key to these numbers is a short comment above each branch. Annotated classes such as `TarefaAgendada` repeat the same literals, so the meaning lives only in people's heads.

I will compare against named constants on `ItemValidavel` instead: `ALFA_NUMERICO`, `NUMERICO`, `LONG`, `DECIMAL`, `DATE`, `OBJECT` and `COLLECTION`. Keeping them on the annotation type puts the names next to the `type` element they describe. Annotation declarations can then use the same names, which the annotation requires to be compile-time constants. I am not turning the chain of ifs into a switch or an enum. An enum would change the annotation's element type and every use of it, while named int constants keep the change purely textual. The same cleanup is going through the operator codes in `Consulta` and `Filtro`, so the approach stays consistent.

The main risk is a wrong mapping. Each constant must carry exactly the value its branch used before: text 2, integer 1, decimal 3, date 4, entity 6, collection 7, long 8. Otherwise a field silently falls into the wrong branch and fails with a cast error, or is not checked at all. Any annotated classes still using bare numbers keep working, but they should probably be moved to the names too. A test should annotate one required field of each kind, leave it empty, and assert it is reported missing. It should also fill each field and assert no error, which pins the old behaviour for every branch.